The data-binding implementation classes compare against hard-coded integers: 13 for the viewModel variable and 0 for "whole object changed". These ids are assigned by the project's binding registry. If they shift, bindings quietly stop accepting their view model or stop reacting to data changes. Every binding should resolve these ids by name, so the code stays correct when the ids change.

Right now `setVariable` in the visitor apply list page binding only accepts a variable when the id equals 13. The setter then calls `notifyPropertyChanged(13)`. `onChangeViewModelData` marks the observable list dirty only when `fieldId` is 0. Those literals are just whatever the project's `BR` class assigns to `viewModel` and `_all` today. Adding or renaming any bindable variable anywhere in the app can renumber them. If that happens, `setVariable` returns false and the view model is never set, or list changes are ignored, with no compile error. The fix is to import `com.dorterix.explosion.BR` and compare against `BR.viewModel` and `BR._all` instead.

The same literals are repeated in the other binding impls: face information, temperature alarm details, householder details, about us, mine page and face upload. They all need the identical substitution, and any remaining impls probably do too. The existing comments that cite "13" and "field 0" will be stale afterward and probably want a look. Behaviour with today's numbering is unchanged. A test should check two things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Second, a list change reported with `BR._all` triggers a rebind.